On the login screen, tapping the left title-bar button, which is labelled "forget password", just acts like Back and leaves the screen. It should open the find-password screen instead. On the register and phone-login pages, the same button should still go back.

Right now goBack() in LoginActivity always calls onBackPressed(). The left title button serves two purposes. On the login page it is the "forget password" entry, and on the register and login-with-phone pages it is a real back arrow. Because goBack() never checks which page is showing, a user who taps "forget password" gets navigated back and never reaches password recovery. The activity already tracks the current page: registerFragment and loginWithPhoneFragment are non-null only while those pages are shown. The existing code clears registerFragment when it returns to the login page.

So I branch on those two fields. When both are null, the login page is current and I start FindPasswordActivity. Otherwise I keep calling onBackPressed(). This depends on the phone-login path also clearing loginWithPhoneFragment when it leaves, which still needs a look. I'll also fix the stale comment that names onTitleRightClick so it names onRightButtonClicked. A test should check that the left button opens FindPasswordActivity on the login page and goes back from the register and phone-login pages.